Two problems in the diet applet. The optimiser ignores the iodine requirement typed into ReikiaJ, so a "found" diet can fall short of the iodine norm. And updating a product with no taste selected deletes the selected row before failing, so the product is lost. The diet should meet at least the iodine norm, with no upper cap, and a failed update should leave the table unchanged.

Today btnNext2_actionPerformed adds lower and upper constraints for each micro-element up to P, using prodActiv[j].minP and the Constants tolerances, but adds nothing for iodine. J is read but never constrained. I will add one GE constraint built from prodActiv[j].minJ against (J-J*paklaida) times a new lower-only tolerance factor of 1. I am deliberately not adding an LE bound, since iodine is only meant to have a floor. In the update handler, removeRow(i) runs before the row string is built. That string calls cmbbxTaste.getSelectedItem().toString(), which throws a NullPointerException when nothing is selected, and by then the row is already gone. Moving the removal after the string is built keeps the row when the update fails. Guarding the null selection with a status message would probably be nicer, but I want the narrower fix first.

For the tests, I will select row 0, clear the taste, and call btnUpdate. The NullPointerException may still escape, so the test catches it. Then it asserts that "Sviestas" is still in row 0. I will also set ReikiaJ to 200 and check that lblMinJTotal is at least 200 within tolerance while the status still reads "Optimali dieta rasta".